The full-screen image viewer in BigImagePagerActivity opens, but its pages show no images when the user swipes through them. Each page should display the picture at the matching URL, so users can actually view the enlarged images they tapped on.

The pager adapter inside BigImagePagerActivity overrides a few PagerAdapter methods, such as saveState, which returns null. It has no instantiateItem override, though, so the ViewPagerFixed never gets a view for any position. The adapter already holds a context and a urls list, so building each page from those is the natural fix. I'll override instantiateItem so it creates an ImageView, loads urls.get(position) into it with the existing app.util.ImageLoader.loadImageUrl helper, adds it to the container, and returns the view as the page key.

A plain ImageView is enough here; I'm not adding a zoomable view or an inflated layout. I'm reusing ImageLoader rather than calling an image library directly, so caching and placeholders stay consistent with the rest of the app. Returning the view only works if destroyItem removes that same view and isViewFromObject compares the view with the object by identity, so both still need a look. A test should swipe across several positions and check that each page shows the right URL, and that pages far off-screen are torn down without crashing.